The order entry form has no automated check on what happens when a Standard parcel goes over the standard limit. For example, 8 kg in a 120x60x50 cm box is charged as 72 kg. The form should ask whether to send it as bulky. Answering yes should switch the order to Bulky and produce a price. Today nothing catches a regression in this path. A broken prompt or a missing price would block enterprise users from placing large orders. We want a screen-level test that covers the whole prompt, confirm and price sequence.

The screen test class already drives the fill form end to end. The test just before this one opens the payer-type rows and checks that choosing "Receiver pays" shows in the `_cdc_type` tab. Nothing there reaches the over-weight path. By the test's own description, that path raises OverWeightAlert once the chargeable weight of a Standard parcel exceeds the standard limit. I want to pin that path down at the screen level: the question appears, confirming it flips the category, and the form ends up with a price.

To reach the state, I open `UserShellActivity` with `fragment_class_name` set to `FillFragment`. I pass an `ExtraData` under `extraData_key` in the `params` bundle so the sender side (MY, MY14, MY1401, 47500) is already filled. I then need a receiver and a parcel. I could click through the address book and the type-and-weight page, but that would also test those screens and add steps that can fail. The form already takes its results through `onActivityResult`, so I feed those directly. Request 121 gets an `AddressData` for a Pulau Pinang receiver. Request 123 gets a `TypeWeightData` with a `ConfigItem(7L, "Household")`, 8.0 kg and 120, 60 and 50 cm. This is the same hand-off the real pickers use, so the form reacts as it would in use. It means importing `ExtraData` and `AddressData` into the test.

Several steps are asynchronous. The dialog may not show the instant the result lands, so I wait with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is showing. I check that its message ends with "send it as bulky?" and put the full message in the failure text, so a wording change is easy to read. After pressing the positive button, the Bulky tab (`_big_deal_layout`, a `FreightTabLayout`) has to become checked. `mExpressCategory` must be `ExpressCategory.BULKY`. Pricing comes back from the server, so I also wait until `mTotalAmount > 0` rather than asserting at once.

Each run uses a fresh `KaTestSession` keyed on `System.nanoTime()`, so state from other tests cannot leak into the form. The test server's pricing for a bulky order probably already answers for this route, but that still needs a look. If it does not, the last wait will time out with "not priced" rather than failing silently.

The test should fix four things. The prompt appears for this size and weight. Its message ends as expected. Yes ticks Bulky and sets the category. A positive total follows. It should not depend on the exact price figure, which belongs to pricing rules rather than to this flow.